The help scene still refers to the shape-style and score-board singletons under `doodle.physics.managers`, while the other scenes now use the shared resource and sound managers. The help scene should use the same managers, so that every scene shares one set of textures and sounds.

Right now the help scene imports `ShapeStyle` and `ScoreBoard` from `doodle.physics.managers`. It holds them in the fields `shapeStyle` and `scoreBoard` through `getInstance()`. The level select, play level, options and main menu scenes are being moved to `ResourceManager` and `DoodleSoundManager` in `doodle.physics.resource`. Left alone, the help scene would be the only one still pointing at the old classes, and it would get its textures and sounds from a different singleton than the rest of the game.

The smallest fix is to change the two imports and the declared field types. I keep the field names `shapeStyle` and `scoreBoard` so the rest of the class needs no edits. That only holds if the new classes offer the same methods the help scene already calls on these fields, and I still need to check each of those call sites. A build of this class is the first check. After that, opening the help screen should show the same textures and play the same sounds as the other menus.